The wear API tasks reach the bound service through a field called `mApiAidl` and hand over the wrapper's `callback` object. Those names do not say what the objects are. Anyone reading the task code has to dig to understand what is sent to the service. I want clearer names used the same way across every task, with no change in behaviour.

Today `StopRriReadingTask` checks `api.mApiAidl` for null. If it is null, it logs, calls `onResult(1)` and returns. Otherwise it builds a `TypedCallback` with id 4 and calls `stopRealTimeEcgData(deviceId, 49, ...)`, casting the wrapper's `callback` field to `IBaseCommonCallback`. The field names are the problem. `mApiAidl` names the transport, not the wear-kit service it represents. `callback` on `TypedCallback` is easy to confuse with the task's own `this.callback`, even though it is the proxy object that is passed to the service.

I am renaming the client field to `kitWear` and the wrapper field to `proxyCallback`. A rename that reaches every task is better than adding accessors or aliases. Keeping both names would leave the confusion in place. `UnbindDeviceTask`, `StartHeartRateReadingTask`, `SetUserInfoTask`, `RealTimeListenTask`, the atrial, barometric and send-command tasks, and the class that declares these fields all need the same edit. Anything else that still uses the old names needs a look too. The log strings keep saying "mApiAidl is null", and I leave them alone. The checks to pin down are that null still gives result 1 with no call, and that code 49 and wrapper id 4 are passed through unchanged.